In CommonHelpers2, the layout composable casts remembered slots to `nue`, a name that does not resolve to a usable type, so the file does not compile. The `invalidated` and `remeasureSignal` values need to be usable as Compose mutable state again, matching how other composables across the module read and write their remembered state.

Right now the composable remembers a boolean state from `androidx.compose.runtime.e.k(false)` and a Unit signal from `androidx.compose.runtime.e.j(Unit, sch.h)`. It then casts both with a bare `as nue`. Nothing in the file ties `nue` to a real type, so the casts fail to resolve. The fix is to alias `androidx.compose.runtime.MutableState` as `nue` in the imports. Because `MutableState` is generic, a raw cast is not allowed in Kotlin, so each cast becomes `nue<Any?>`. I'm not casting to something narrower like `MutableState<Boolean>`. `Any?` covers both the boolean and the Unit slot, and callers can cast `.value` where they need to.

I'm keeping the `nue` name, not rewriting every use to `MutableState`. Several sibling files are getting this same alias and the same `<Any?>` cast, and keeping the name keeps them consistent. The remember/update slot order must stay exactly as it is. A compile check is the main test. A Compose test that recomposes the layout would also confirm the slots still read back as states.